The shared string-ID holder class only exposes a few fixed numeric IDs, such as stringIdm and stringIdn. The new driver screens need many more text resources: a phone number placeholder, radar and ride-zone notices, rides-completed text, document and driver's-licence toolbar titles, verification status texts (failed, pending, waiting, verified), and the first-move and traffic-lights onboarding cards. Those screens should be able to get these strings from this same class.

Right now StringIds is a final class of public static int fields. The existing ones, like stringIdm and stringIdn, hold literal numbers such as 2131954446. Any feature code that wants the new driver-flow text has nowhere in this class to read it from. I'm adding one public static int per string, named after the resource, for the phone placeholder, the RADAR_NOTIFICATION, RIDE_ZONE_WARNING and RIDES_COMPLETED texts, the toolbar titles, the failed/pending/waiting/verified status strings, and the firstMove and trafficLights title, description and CTA triples.

I won't copy the existing style of hardcoding numeric IDs. Each new field points at R.string instead. Literal numbers go stale every time resources are regenerated, while R.string references always follow the build. The fields stay mutable static ints, the same as the existing ones. I'm not changing that here.

This depends on every matching entry existing in the string resources, and on R being resolvable from this class's package. So the strings.xml entries, and possibly an import, have to come with it. The uppercase names like RADAR_NOTIFICATION need the resource names to match exactly. A test should resolve each field through a Context and check that it gives a non-empty string without throwing.